Two faults in the edit screen need fixing. If the user picks a music track while the video preview is hidden behind the music picker, the audio can end up with more than one player, so the track may play twice or a player leaks. Only one live player should exist for the chosen track after the preview returns. Also, when the app's ad id is missing from its metadata, the editor closes straight away. It should still open and work normally, with only the share menu's ad missing.

When the music picker covers the editor, the preview's TextureView surface is destroyed. After the pick, the controller's audio setter builds a new MediaPlayer for the path. It never releases the old one and never records that the audio player is already set up. When the surface comes back, initMediaPlayer probably sees the audio as not inited and builds a second player for the same track. The fix belongs in VideoController. The setter releases any existing audioMediaPlayer and sets isAudioMediaInited, so initMediaPlayer leaves the live one alone. While I am there, onSurfaceTextureDestroyed should return true, because it already recycles the players and the next onSurfaceTextureAvailable brings a fresh surface.

For the ad case, EditActivity wraps only the RCAd constructor in a try. The listener setup and facebookAd.show() sit outside it. If construction fails without the RC_AD_ID metadata, which I expect but should confirm in RCAd, facebookAd stays null. The next call then throws, the outer catch treats it as a fatal init error, and the activity finishes. I would rather move those calls inside the inner try than add a null check after it, so a failure anywhere in making the ad drops only the share ad. A release of facebookAd added to onDestroy then needs a null guard.

The tests should pin both outcomes. For music, I open the editor, show the preview, confirm the trim, pick music and fire onSurfaceTextureDestroyed. Then I deliver the picker result and show the preview again. Exactly one player should have the audio's data source and a state other than END. For the ad, I remove RC_AD_ID from the package's metadata and open the editor. It should not be finishing, and the range seekbar should be visible.